The emulator test helpers offer two ways to read the display: one returns a copy grabbed once and reused, the other reads live pixels. Tests that pick the wrong one can check stale pixels. I want a single screen read that always reflects the display as it is now.

Emulator keeps screenNow(), documented as "the screen as it is now". It pulls the BufferedImage behind the device display and returns its ARGB pixels. Its doc says screen() grabs the pixels once and returns that copy afterwards. So any test that calls screen() after a keypress, or inside a waitUntil poll, could see an old frame. The pixel lookup just above it goes through screen() too, so it has the same risk. MenuTest and SettingsTest call screenNow() to count LIT and GLYPH cells, check BACKGROUND under the Continue caption, and poll for the FPS counter. Those checks only work on fresh pixels.

Rather than keep two readers and trust each test to choose correctly, I make screen() return the current display and delete screenNow(). That probably means dropping the one-shot caching in screen()'s body, which I still need to look at. Every screenNow() call then becomes screen(), in MenuTest, in SettingsTest's rows() and FPS wait, and anywhere else it appears. Afterwards the FPS poll must still finish within its 5000 ms limit, and the row counts and the Continue check must still reflect what is drawn after each press.